The list fragments end pull-to-refresh with calls like refreshLayout?.a(), whose meaning nobody can tell from the name. Each view callback that ends refreshing should instead call a plainly named finish method, so readers and future edits can see what the refresh layout is being told to do.

In ChoiceListFragment, the refresh layout is stopped through refreshLayout?.a() in resetViewState, finishRefreshing, showEmpty and showError. The name is unclear, and it is easy to confuse with other unclear single-letter calls on the same object. In FHSQuotelistFragment, for example, a(false) is used to disable load-more. I am switching each of these calls to the refresh layout's descriptive finishRefreshing. The behaviour should stay the same, and the adapter clearing and progress_widget calls stay where they are. The fragment's own finishRefreshing override has the same name as the layout method, but it calls it on refreshLayout, so there is no recursion.

The same cleanup is needed in FhsQuoteListDetailFragment, which also uses a(). FHSQuotelistFragment's layout uses n() and a(false), which map to finishRefresh and setEnableLoadMore(false). Other files probably need the same care. There is little to test beyond a check that empty, error and refresh-complete states still stop the spinner.